The last login information screen cannot be inflated through data binding today. The start screens' binder mapper knows only the splash, no connection, maintenance, update and landing layouts. When fragment_last_login_information is inflated with data binding, the mapper finds no entry for its layout ID and returns no binding. The screen then never gets its view model bound, so neither the loading indicator nor the error label reacts to state. The mapper should also recognise this layout and hand back its binding, with the same strict tag check the other screens get.

StartDataBinderMapper keeps a SparseIntArray, LAYOUT_ID_MAP, sized for six entries. It maps each start layout's resource ID to a local constant from 1 to 6. In the binder method it looks up the local ID and switches on it. For each case it checks that the root view's tag equals "layout/<name>_0" and constructs the matching binding, or throws IllegalArgumentException naming the layout and the received tag. A layout ID that is not in the map never reaches the switch. That is why fragment_last_login_information gets no binding: it has no entry at all.

The fix is to extend the same three places that must agree. I add a seventh local constant, following the existing numbering. I put the layout into LAYOUT_ID_MAP and grow the initial capacity from 6 to 7. I add a switch case that accepts only "layout/fragment_last_login_information_0" and builds FragmentLastLoginInformationBinding with the component and view. Otherwise it throws with the same message shape as its neighbours.

I could have given this feature its own mapper, as the login feature has one. But the class comment already frames this mapper as the start-flow mapper, and adding one case keeps lookup in one place. A separate mapper would also need registering somewhere else I would have to check. I widen the class comment so it names the last login information screen alongside the start screens.

The binding class is new and lives in the lastlogininformation feature's databinding package, so I need its import. The layout must carry the expected root tag and the loading_indicator and lbl_error IDs the binding looks up. I should confirm that in the layout XML.

Tests should inflate through the mapper with the correct tag and assert the returned binding's type. A wrong tag should raise IllegalArgumentException whose message includes the received tag. The existing six layouts should still map to their own bindings. An unmapped resource ID should still bypass the switch, as it does today. Also worth pinning: the new constant is distinct from 1 through 6, so no existing case is shadowed.